Across the custom views, activities and fragments, calls to the shared logger pass the log severity as a bare number, 10, for example in the noise-canceling seek bar's onDraw, onMeasure, setLevelRange, setLevel, level conversion and touch handling. Nobody reading these calls can tell what 10 means. Changing the debug level would mean hunting down every copy, and a typo would quietly log at the wrong level. The severity should be given by a named level that the logger itself defines, used the same way everywhere. Logging output and view behaviour must not change.

Right now every debugLog call in NoiseCancelingAdjustSeekBar passes the integer 10 as its first argument. That covers onDraw, onMeasure (three calls), setLevelRange (two), setLevel, convertLevelToLineCenterPosition and getLevelFromTouch. The same literal turns up in CustomEqualizer, KeyCustomizeVolumeSeekBar, VoiceGuidanceVolumeSeekBar, VolumeBalanceSeekBar, FittingActivity, MeaningOfLedFragmentZui and probably more call sites. Nothing ties that 10 to the logger's idea of a debug level. It is a magic number, copied by hand.

There is no runtime bug here. The problem is readability and maintainability. A reader has to know MyLogger's internals to see that 10 means "debug". If the debug threshold is ever renumbered, or a caller mistypes 1 or 100, the message quietly lands at the wrong severity and no compiler check catches it. A named constant on MyLogger, ERRLEVEL_DEBUG, puts the meaning at the call site and keeps the value in one place, next to the code that interprets it.

I thought about alternatives. I could add a per-class constant, or wrap the calls in a local helper such as a private debug(String) method in each view. Per-class constants just duplicate the magic number one level up. A helper per class spreads the same problem over more files and changes the call shape for no real gain. I could also add a dedicated debug(String) overload on MyLogger. That would be tidier, but it is a larger API change, and it would still need the level defined somewhere. Referencing a constant owned by the logger is the smallest change that removes the literal and keeps every call's shape the same.

The key condition is that MyLogger.ERRLEVEL_DEBUG equals 10. I still need to check that in the logger class, and define it there as a public static final int with that value if it does not exist yet. If its value differed, debug output would appear or vanish depending on the logger's filtering, which breaks the promise that nothing visible changes. Because the constant is a compile-time int, the generated calls should be identical. Message strings stay untouched: " onDraw: mLevel = ", " width :", " height :", " setLevelRange: maxLevel = " and the rest keep their exact text. The surrounding logic in setLevel, setLevelRange and getLevelFromTouch, such as the Math.round and the mLevel assignment, is not touched.

The replacement has to be complete, not only in this seek bar. Besides the views and the activity and fragment listed above, other files probably also pass 10, so I will search the project for debugLog(10 and similar spacing variants and convert them all. I also need to see whether other levels are used as literals. If so, they deserve their own named constants later, but I will not change their values now. I should not assume every 10 passed to some other logger method means debug; I will only replace the first argument of debugLog.

For testing, the behaviour to pin down is that the constant's value matches what callers used before. A small unit test asserting that MyLogger.ERRLEVEL_DEBUG equals 10 guards against accidental renumbering. Beyond that, a build plus a quick run through the noise-canceling adjustment and equalizer screens should show the same debug lines as before, and confirm that level mapping and touch handling are unaffected.